In the splash screen's storage permission check, the variable named for read permission holds the write-permission result and vice versa. Anyone reading or later editing that check is misled. The names should match the permissions they hold, and nothing else should change.

Right now checkPermission stores the WRITE_EXTERNAL_STORAGE result in readPermission and the READ_EXTERNAL_STORAGE result in writePermission. The names are simply crossed. According to the comment that follows, the method returns true when either permission is granted. If the return expression really combines the two symmetrically, the crossed names never change the result. They are still a trap, because anyone who later changes the logic to treat read and write separately would test the wrong permission.

I am swapping the names on the two declarations rather than swapping the permission constants. Both give the same pairing, and this keeps the declaration order close to what it was. I am leaving the return expression and the grant/deny policy alone. Whether "either granted" is the right rule still needs its own look. A test should check that readPermission reflects READ_EXTERNAL_STORAGE, that writePermission reflects WRITE_EXTERNAL_STORAGE, and that the method returns the same value as before for each grant combination.